Class and object-literal members whose names are contextual keywords do not resolve: `static of()`, `get()`, `set()`, a field `get`, and object properties `get` and `of`. References to them should find the member, and real accessors such as `static get zero()` should still be accessors.

In parseFunctionName the current token is remapped to JSTokenTypes.IDENTIFIER only when allowPropertyNames is false, which covers `function get` and `function of`. For methods, where allowPropertyNames is true, a contextual keyword such as `of` or `get` keeps its keyword token type. The member then probably has no proper name node, so `P.of` or `new P().get()` cannot resolve to it. I will base the remap on isIdentifierToken(tokenType) instead of on allowPropertyNames. That way methods get the same treatment as functions. Tokens accepted only through JSKeywordSets.PROPERTY_NAMES, which are not identifier tokens, are left unchanged; turning reserved words into identifiers would be the wrong fix. For plain functions nothing changes, because they already only accept identifier tokens.

The remap alone does not cover everything. When modifier parsing rolls back over a `get`, `set` or `async` that turns out to be the member's name, it has to clear HAD_GET_SET or HAD_ASYNC_MODIFIER_KEY. Otherwise `get()` would still be flagged as a getter. A test should check that each keyword-named member resolves to its declaration, that isGetProperty is false for `get()`, and that it is true for `static get zero()`.